The proximity status line builder is confusing to read. The flag that picks the "screen off at ear: NOT armed" message is itself called armed, so the code seems to contradict itself. The naming should match what the flag actually means, and behaviour must stay the same.

In proximityTestLine, the local `armed` is true when ProximityPolicy.decide returns Action.HOLD for the call, route and enabled setting. The when block reaches that branch only after `status.held` is false. So "armed" here really means "the policy wants the lock", and its branch reports "NOT armed". Anyone reading it could think the condition is inverted. The comment above the when already speaks of the lock being "wanted by the policy", so naming the local wantedByPolicy lines the code up with that comment. Flipping the message or the condition would change what users see, which I don't want.

This is a rename only. The branch order, the conditions and every message string stay as they are, so existing tests of the output text should still pass unchanged. Still, I should check whether any tests or helpers nearby use the same misleading wording.